Searching for a keyword that contains a space, such as a full name like "Zhou Ming", adds it to the saved search history again on every search. The history should keep each keyword once, however many times it is searched, so the list stays clean.

The search history lives in the app's private file "soudata", where each keyword is written followed by a single space. A name such as "Zhou Ming" is therefore stored as "Zhou Ming ", and its inner space looks exactly like the separator. My guess is that the duplicate check splits the stored text on spaces and compares the new keyword with each piece. If so, "Zhou Ming" never equals "Zhou" or "Ming", is treated as new, and is appended a second time. I still need to read the save routine in the search screen to confirm this. The fix is to test for the whole keyword at an entry boundary, so that "Chen Yu" is not mistaken for an existing "Chen". Changing the file format instead would break histories users already have.

The new test searches "Zhou Ming" twice from a fresh host and expects the file to read exactly "Zhou Ming ". The people search screen probably shares this history. Its test searches "Chen Yu" twice after an earlier "Chen" and expects "Chen Chen Yu ", which pins both rules: a shorter entry does not hide a longer keyword, and the longer keyword is still stored only once.